The casino home page's building blocks don't line up with the page that uses them. The category row's "view all" link and the filter row report plain categories, not the page's events. The filter row takes a list of tab categories instead of the page's items. It also checks for a "Default" tab, when the page calls that tab "For You". These composables should plug straight into the home screen's event flow and item list, so taps on "view all" and on the filter tabs reach the page's single event handler.

Right now CategoryItem's onClick takes a Category and the "view all" text calls it with item.category. FilterRow's onSelect takes a HomeScreenCategory, and its categories are a list of HomeScreenCategory. FilterRow also decides isDefaultSelected by comparing against HomeScreenCategory.Default. The home screen is moving to one event type, HomeEvent, sent to one handler. The screen's item list (homeItems, HomeListItem) works on HomeItem values, and the tab set is ForYou, Favorites and OtherCategory. So these signatures don't fit the callers any more.

I'll change both callbacks to (HomeEvent) -> Unit and type categories as List<HomeItem>?. The default-tab check becomes HomeScreenCategory.ForYou. The banners and the home layout hinge on that flag, so if it checks the wrong tab they'd show on the wrong one. For the "view all" click I use a ViewBuilderAction built from the callback and the item, not an inline lambda; it probably wraps the category into a HomeEvent, though exactly what it sends needs a look. The domain Category import goes away, and the GameDetailsWithFavorites import replaces it. Every caller passing Category or HomeScreenCategory handlers has to move to HomeEvent, which needs checking across the screen. A test should check two things: tapping "view all" sends one HomeEvent for that category, and banners appear only when ForYou is selected.